When an e-document is uploaded with required fields left blank, the user only gets the generic "required fields" message and has to hunt for what is missing. The message should name the blank fields, as other maintenance screens already do (for example "Please fill in: edoclist.type, edoclist.name"), so the user can see at once what to complete.

Today EDocController.validate checks model.hasErrorField() and, on an error, always shows MSG_REQUIRED_FIELDS and then focuses the first wrong cell. The marks set by collectValuesAsMap on blank required values already say which fields are empty, but the message ignores them. Other screens probably name blank fields through ModelDTOUtil.validNotBlankFields, so I reuse that here instead of building the list by hand. I'll call it with the model and, only if it reports nothing blank, fall back to the generic message, since an error mark might come from something other than a blank field. The focus on the first error cell stays.

The test in RMEDocTest has to change as well. It currently sets the type before the first upload and only checks that one message appears. I'll leave both type and name blank, assert the exact text "Please fill in: edoclist.type, edoclist.name", and set the type just before the successful upload. It should also still check that name carries CANNOT_BLANK and that the status stays PENDING.